Several newer screens cannot get what they need from the dependency graph. The collections, achievements and cases parts of the game server have no bindings. The no-connection screen has nothing to open it when the connection drops. The map and the AR view have no single source for what to mark, meaning the player's properties and the cases lying about. The avatar picker has no channel for telling the profile editor what was chosen. These screens should be wired up so they can be injected and work.

The app module binds each game-server facet by handing back the one GameServer, as announcementService does today. CollectionsService, AchievementService and ChestsService have no such provider yet. Consumers like AchievementRepository, which takes an AchievementService in its constructor, probably fail to resolve in the graph. I give each one a provider that returns the server in the same way. That assumes GameServer implements all three interfaces, and I need to check that it does.

NetworkManager needs a ContextProvider and has to be a singleton. The app registers it at startup, and a second instance would never get that registration. For the markers, I could add a repository class, but a provided Observable<List<MapMarker>> is lighter. It combines portfolio.portfolio() with chests.cases().toObservable() through combineLatest. Each portfolio entry becomes a PropertyMarker, using its venue, the color ConfigManager gives for the category, and the icon PropertyIconManager gives for it. Each case becomes a CaseMarker at its latitude and longitude. One edge case follows from this. cases() is a Single, so the case list is fetched once per subscription and does not refresh, while property changes do still re-emit. If the cases call fails, the whole stream errors. This provider is unscoped, so every injection site gets its own stream and triggers its own fetch. For the avatar, a singleton PublishRelay<Avatar> bound as Relay<Avatar> lets AvatarFragment and the profile editor share one instance. It has to be a singleton, or the two ends would hold different relays.

Tests should pin down several things. The marker list should hold one marker per property and one per case, with the right coordinates and category color. A new portfolio emission should re-emit the list. Two injections of the avatar relay and of NetworkManager should be the same instance. The three service bindings should all resolve to the GameServer.